The population table's reset button asks a question before it discards the entered population. Nothing yet checks what happens when the user closes that question with the window's close button rather than answering it. Closing the dialog should leave the loaded population untouched, and the table should still report edits as exactly one change event afterwards. A regression here would silently wipe data or break the panel's change notifications, so this path needs test coverage. The dialog-dismissing helper already used in the conversion-button test should be shared rather than copied.

The conversion-button test already has a way to handle modal questions during a click. Just before the click, it starts a Swing Timer that fires every 200 ms, looks through Window.getWindows() for any showing JDialog, and sends it a WINDOW_CLOSING event, which has the same effect as pressing the close button. That timer is built inline in that one test. I need the same behaviour for the population table's reset button, whose question is titled by the "PopulationTablePanel.DlgHd.ResetPopData" message. I don't want a second copy of the lambda, so I'll move it into a public static dialogCloser() in LifeTableJobsTest, make it start the timer and return it, and have ConvertButtonTest call it. That test then no longer needs its own WindowEvent and JDialog imports. Putting the helper in LifeTableJobsTest is a little odd, but the new test lives there and the other test can import it.

Finding the button is less obvious than it looks. Its label is probably not the raw message: it is run through GuiTools.cutText(..., 20). Matching on the full string would likely find nothing, so I'll compare against the same cut text and then doClick() the first JButton that matches. doClick runs on the calling thread, so the modal dialog blocks there while the timer closes it. Afterwards I stop the timer so it can't close dialogs in later tests.

The test builds a PopulationTablePanel(true), attaches a change listener, and loads BurdenTestData.population(). It then clicks reset and lets the closer dismiss the question. Any events fired during loading or the reset attempt don't matter, so I clear the list before the real check. Then I set a cell with setValueAt(2000, 1, 2) on the panel's JTable. Two things need pinning down. First, exactly one change event arrives: the listener was neither removed nor doubled by the aborted reset. Second, the population count is 4000. I take that figure to mean the edited cell now holds 2000 and every other loaded value survived. If a close were treated as a yes, the data would be reset, and the count would show it.

One edge case is a platform where the close is read as a "yes". The count assertion is exactly what should catch that. The 200 ms polling also means the test waits at least one tick. That is acceptable, and the existing conversion test already relies on the same timing.